Date formatting and parsing calls to TimeTool across the stats and record classes pass a bare numeric literal, 1, to pick the date pattern. Nobody reading WeightStat, BPRStat, HeightStat or the JSON code can tell which pattern that is without opening TimeTool. Readers also cannot see that the parsers and serializers depend on the same format. Every caller should name the pattern it relies on, with no change in output or parsing.

In WeightStat the DAY, WEEK and MONTH branches build the query bounds timeSth and endTimeSth by calling TimeTool.DateToString with the literal 1. The same literal appears in BPRStat and HeightStat for their query bounds. It also appears in SleepTime, MemberGoal and Bmirecord, where strings go to or come from JSON. A comment in Bmirecord warns that the parsers and the serializer share "pattern 1" and must change together, which shows how fragile the bare number is. The name I use for this constant is TIME_TYPE_YMDHMS, which probably means year-month-day-hour-minute-second. I still need to confirm in TimeTool that this is what format 1 produces.

I define the constant on TimeTool itself instead of adding a local constant in each class, so there is one name that every caller shares. Its value must stay 1. The bounds are placed into SQL as quoted literals and compared against stored measurementDate strings, so any change in format would silently alter which records fall inside the range. The HOURS branch and unknown categories still leave the bounds null. Every other caller that passes 1 to DateToString or StringToDate should switch to the constant too, or the literal will reappear. A test should check that the constant equals 1 and that a DAY query in WeightStat returns the same bound strings as before, including readings on the first and last second.